The nested webview fragment still depends on an older set of webview helpers: its own chrome client, web view client, URL router and settings configurator, plus a logging call through a class with an unclear name. Other screens have moved to the shared webview utilities and the standard logger, so this fragment behaves differently and keeps the old helpers alive. Please move it onto the shared utilities. Page setup, file chooser, loading and error display, link routing and logging of redirects should all work as before. The old helpers should then have no callers here.

Today `onViewCreated` configures the webview through `WebViewConfigurator.configure` and installs a `HhzWebChromeClient` and a `MyWebViewClient` that extends `HhzWebViewClient`. The nested client hides the loading view in `onPageFinished`. In `onReceivedHttpError` it shows a retry error when the inherited `shouldShowError` flag is set. In `shouldOverrideUrlLoading` it logs through `e_2.b(...)`, a class whose name is unclear, and then passes the URL to `UrlRouter.handleUrl`. If the router declines, it falls back to `view.loadUrl`. Each of these has a counterpart in the shared utilities, so this is a one-for-one swap and not a redesign.

I'll point the imports at the shared package. `WebViewSettings.setupWebView` replaces the configurator and `FileChooserChromeClient` replaces the chrome client. I'm keeping the field name `hhzWebChromeClient` so the rest of the fragment, which probably forwards activity results to it for file picking, doesn't need to change. I need to check that those forwarding methods exist on the new class with the same signatures. `MyWebViewClient` will extend `WebViewErrorClient`, which also takes the page URL in its constructor. The error flag it exposes is `mainResourceError`, so the HTTP error check reads that field. Because `super.onReceivedHttpError` runs before the check, the base class gets to set the flag first. I still need to confirm that it sets the flag only when the failing request is the main frame. Otherwise failed images or scripts would cover a page that otherwise works.

The loading view method becomes `loadingComplete`, both on page finish and when a link is intercepted. I should check that `HHZLoadingView` really offers `loadingComplete` and that it does what `hideLoading` did. I'm not assuming they are the same. For logging, `Logger.t(tag).e(...)` keeps the activity's simple class name as the tag and the same redirect message, so the log output stays recognizable.

Link handling moves to `LinkHandlerUtils.handleLink`. It takes the same activity, target URL, share info, the fragment's own `url` and a new `FromAnalysisInfo`, plus a trailing boolean that I pass as `false`. I have to read what that flag controls before settling on it. The aim is to match what `UrlRouter.handleUrl` did for this embedded case, probably by not treating the link as a fresh top-level navigation. The return contract must stay the same: false means "not handled, load it in place". If the meaning is inverted, every link would either open twice or never load.

I'm not wrapping the new utilities in an adapter that keeps the old names. That would keep the split alive, which is the thing this change is meant to remove. Other files need a look too. Any other users of the old helpers must either be migrated or keep working, and the old classes can only be deleted once nothing references them. The `hhzAnd` JavaScript interface and `HhzWebJsCallBack` stay exactly as they are.

Tests should cover several behaviours. A main-frame HTTP error shows the network error view with its retry listener, and a sub-resource error does not. `onPageFinished` ends the loading state. An intercepted URL that the link handler accepts is not loaded into the webview, while one it rejects is loaded, and `shouldOverrideUrlLoading` returns true in both cases. Finally, the file chooser still delivers its result through the retained chrome client field.